In the best-price-search request transformer, when defaults are not copied, several integer fallback defaults are written as a double cast to int, `(int) 0.0`. This applies to ExtChgTime, NumB, OutPeriod, Period and RetPeriod. The value is zero either way, but a floating-point literal narrowed to an integer looks odd and makes readers stop to check for a rounding or type problem. Sibling transformers have the same noise in other forms. I want these defaults written as plain integer literals so the intent is obvious. Behaviour must stay exactly the same.

Right now, when copyDefaultValues is false, the transformer calls setExtChgTimeDefault, setNumBDefault, setOutPeriodDefault, setPeriodDefault and setRetPeriodDefault with `(int) 0.0`. The double literal 0.0 cast to int always yields 0, so these fields end up zero. When copyDefaultValues is true, each one is copied from the matching getter on the source, and that path is not part of this work. The issue is readability only. A floating-point literal cast to int suggests the setter might take something other than an int, or that truncation matters, and neither is true here.

I'll write each one as the plain int literal 0. I could pick one of the other styles found in related transformers, such as hex, binary, `(int) 0L` or `Integer.valueOf(0)`, but each adds a conversion or a notation that says nothing about a count or a period. A bare decimal literal is the simplest, and it matches what the sibling transformers are being changed to. I'll leave the copyDefaultValues branches and the isSet… checks alone and touch only the literals.

The only edge case is making sure the value does not change. `(int) 0.0` is exactly 0, so nothing a consumer reads should differ. The same cleanup is happening in the other transformers for CTFS, MaxChg, MaxChgTime, MinChgTime, NumF and SupplChgTime, and there the non-zero values (1000, -1, 3) must stay exactly as they are. A test should run the transformer with copyDefaultValues false and check that these five defaults read 0. It should also check that with copyDefaultValues true they equal the source's values.